Today the filter selector only shows the default item as chosen. The screen therefore gets no signal about which filter is active at start, and has to fetch its first page separately, so it can fall out of step with the selector. When a default key is set, and when the list arrives and the default item is marked, the screen should be told that this filter is in force. It can then load its first page for that filter.

Right now `setDefaultKey` only stores `defaultKey`. The method that receives the list finds the selected index, calls `adapter.setSelectedPosition`, and then `notifyDataSetChanged`. Neither path calls `filterListener`, so the listener only hears about a filter when the user picks one from the list. I'll notify `onFilterSelected` in both places. In `setDefaultKey` it gets the key directly. After marking the list, it gets `items.get(selected).getKey()`, guarded by `selected >= 0` so nothing fires when the default isn't in the list. Both calls are null-checked, because the listener may not be set yet.

One consequence is that the listener can fire twice for the same key, once from `setDefaultKey` and again when the list lands. Callers should probably tolerate a repeat or skip it. The screen code that currently kicks off the first load probably needs to drop that call, or it will load twice. Tests should check two things: that each path notifies with the right key, and that there is no callback when the listener is null or `selected` is negative.